The request-ad callback stores a TaskResult in a local variable that is used exactly once before being passed to finish, in both the success and failure handlers. I'd like these single-use temporaries gone so the handlers read directly, with identical behaviour: same result codes and same debug-only messages.

In RequestAdCallback, each handler builds a HeavyTask.TaskResult into a local `tr` and immediately calls `this.task.finish(tr)`. The success path uses TASK_RESULT_CODE_DONE and the failure path, onAdRequestFailed, uses TASK_RESULT_CODE_CANCEL. The message string is built only when LogUtil.alogdEnabled is set and is null otherwise. The local adds nothing, so I'll inline the constructor into the finish call. It's the same cleanup I'm doing across the module for single-use locals, such as the Bitmap and Animation temporaries.

The order of evaluation doesn't change. The TaskResult is still constructed before finish runs, and the conditional message expression is untouched, so the debug-off case still passes null. I could also pull out a shared helper for the two nearly identical calls. But they differ in code and message wording, so that would add indirection for little gain. No tests should be needed beyond confirming that each callback still finishes the task with the right code, and with a null message when debug logging is off.